Copying a movie details UI state fails whenever the existing state has no content id, even when the caller asks to keep the content id from that state. The constructor accepts a missing content id, so such states are valid, but they cannot be copied without supplying a new id. A copy that keeps the field should work, and a null id should be rejected only when it is passed in as the new value.

In copy$default, each field is resolved from its mask bit: a set bit keeps the value from state, and a clear bit takes the argument. The null check on contentId then runs on the resolved value. By field order contentId is bit 1 << 12, which is 4096. When that bit is set, the resolved value is state.contentId. The doc comment says the constructor does not require contentId, so a state can hold a null id. Copying it with bit 4096 set then fails, even though the caller passed nothing new for that field. This is the mismatch the doc comment already admits.

I'll make the contentId check depend on the same bit: run it only when (mask & 4096) == 0, which means the value comes from newContentId. I'm not dropping the check, because a caller that explicitly replaces the id should still get an error for null, and the doc should now say exactly that. The other checks, such as seasons, episodes, categories and playLabel, stay as they are. Whether they have the same problem is worth a look, but that is outside this task. Tests should cover three cases: a state with a null contentId copied with bit 4096 set succeeds and keeps null; a copy with the bit clear and a null newContentId still throws; and a copy with the bit clear and a non-null argument takes the new id.